When the biometric signing sheet closes, the host is told "cancelled" more than once. Back press, the cancel button and tapping outside all report cancellation, and then the dismissal that follows reports it again. Even after a successful signing, closing the sheet sends a cancellation after the success. Hosts that react to these callbacks, for example by resetting state or showing messages, get duplicate or contradictory signals. Each session should end with exactly one outcome reported: success or cancellation. The progress circle inside the sheet should also actually update while a transaction runs.

Right now every exit path calls callback.biometricSigningCancelled() directly. onBackPressed in the anonymous BottomSheetDialog calls it after setting the behavior to STATE_HIDDEN. The cancel button's click handler does the same. The dialog's onCancel listener calls it, and apiException in the transaction listener calls it. On top of that, onDismiss calls it unconditionally, and its own comment says every dismissal counts as a cancellation. The comment on the dialog already admits the result: hiding the sheet leads to dismiss() through the sheet callback, so one close yields two or more cancellations. Worse, success() calls biometricSigningSucces() and the sheet then closes, so onDismiss follows a success with a cancellation.

I want every terminal outcome to go through one gate. I'll add a boolean that records that a result has been reported. A private helper reports cancellation only when that flag is still false, setting the flag first. success() sets the flag before calling biometricSigningSucces(). Every existing direct cancellation call, including the one in onDismiss and the one in apiException, goes through the helper. One alternative is to remove the call from onDismiss and rely on the explicit paths. But a dismissal can come from elsewhere, probably including system-driven dismissal, and then nothing would be reported. Keeping onDismiss as a fallback behind the gate covers that case without duplicates. The comments on the dialog and on onDismiss need updating to match.

Edge cases: apiException reports cancellation and then the sheet probably closes. The gate stops the second report, and the original listener still gets the exception afterwards, as before. If success and a back press race, whichever arrives first wins, and that is the behavior I want. The flag is never reset, so this assumes one fragment instance per signing session. If the fragment is reused for another attempt, that needs a look, and the flag would need clearing at the start of the new attempt. The flag is not saved across recreation, so a recreated fragment could report again. I'll note that rather than handle it here.

Separately, showProgressIndicator and hideProgressIndicator look up progressBarCircle through getView(). The content is probably set on the dialog rather than returned from onCreateView, so getView() is likely null and the lookup is silently skipped. The class holds its own mView reference, which I need to confirm is assigned when the content view is inflated. Switching both methods to mView lets the progress circle update, and the null check stays in place.

Tests should check that a back press, a cancel-button tap and an outside tap each produce exactly one biometricSigningCancelled even though onDismiss follows. A successful transaction should produce biometricSigningSucces and no cancellation when the sheet dismisses. An apiException should yield one cancellation and still forward the exception to the original listener.